On the Discover tab, an embedded web page can be thrown away when just one picture inside it fails to load. This happens both on the banner page opened from the app start and on the tab's own page. One example is an image whose host can't be found. The user should still see the page, with only that picture missing. We want Discover's web pages to stay loaded and on screen after a sub-resource error, including once the page reports it has finished loading. We also want tests that prove it, so the behaviour doesn't quietly regress.

The Discover tests walk through two ways of reaching a web page. One is the banner jump screen (BannerJumpAty), which loads web_base_url plus "index.html" into R.id.webView. The other is the WebView inside the Discover pager. Today the tests only check the last loaded URL. They never feed the WebView an error, so nothing pins down what the page's WebViewClient does when onReceivedError fires. It probably reacts to any error as if the page itself failed, for example by hiding the WebView or swapping in an error or no-network view. A missing picture is not a page failure, and that reaction is wrong for it.

The test needs to send the error exactly the way the WebView reports it. So I build a WebResourceRequest whose isForMainFrame returns false and whose URL points at an image on an unresolvable host, paired with a WebResourceError of ERROR_HOST_LOOKUP. I pass both to the WebViewClient obtained from shadowOf(web). The host-lookup code matters: it is the kind of error a client is likely to treat as "offline". That makes it the case most likely to be mishandled, so it tests whether the code really tells main-frame failures apart from sub-resource ones.

For the banner page, the assertion is that the WebView is still shown after the error. The pager page has a second edge case. The client may remember the error and act on it later, when loading completes. So after the picture error I also drive the WebChromeClient's onProgressChanged to 100 and run the host for a while. Then I assert the last loaded URL is still index.html and the WebView is still shown. That catches any code that swaps in a different URL or hides the view at the end of loading. One helper serves both screens, because both are WebViews reporting the same event.

The fix itself belongs in the app's WebViewClient handling. Errors should probably count as page failures only when isForMainFrame is true, and any "page failed" state should be cleared or ignored when progress reaches 100. Whether both screens share one client still needs a look. If each has its own, both need the same guard. The test needs the WebResourceError, WebResourceRequest, WebViewClient, Uri, Collections and Map imports.